On the bill list screen, the month group entries and the bill rows inside them (such as a withdrawal still marked 处理中) do not fill the list's width. They render as narrow or wrap-content blocks instead of full-width rows, which looks broken and misaligns the amounts and status text. Each group should span the list, and each row should span its group.

Both adapters in NewBillListView, the outer one for month groups and the nested one for bill rows, create their holders with View.inflate and a null parent. With no parent, the root view's layout_width and layout_height in the item layouts are dropped. RecyclerView then gives the root default wrap-content params, so the layout's match_parent is ignored and rows shrink to fit their content. That is the cause.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the real parent and attachToRoot false. The parent's LayoutParams then apply, and RecyclerView still attaches the view itself. I could try forcing LayoutParams by hand after inflating, but that duplicates the XML and is easy to get wrong. I'll apply the fix to both adapters, because the outer group is the inner list's container. A test should run at a fixed screen size and open the bills screen with a pending withdrawal. It should check that the group's width equals its parent's width and that the row's width equals the group's width.